The `tintPicker` method in the date-time picker dialog names its `NumberPicker` argument `pPicker`. This Hungarian-style prefix doesn't match how parameters are named elsewhere in the codebase and makes the method harder to read. The parameter should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

Right now `tintPicker` loops over the children of `pPicker`. On the first `EditText` child it reflects into the picker's `mSelectorWheelPaint` field, sets that paint's color and the child's text color, invalidates the picker and returns true. The `p` prefix is leftover clutter. The same cleanup is happening in nearby code: `rdp` becoming `intent`, `state` becoming `stepType`, and `estimatedCost` becoming `limitText`. So I'm renaming the parameter to `picker` and updating every use inside the method, including `getChildCount`, `getChildAt`, the `getClass()` lookup, `selectorWheelPaintField.get(...)` and `invalidate`.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The reflection string "mSelectorWheelPaint" is a field name on the picker class, not our parameter, so it stays as it is. Missing a single occurrence would break compilation, so the build itself is the main check. A test would only confirm that the text and wheel colors are still applied and that the true/false results are unchanged.